In LocationHelper, buildLocationSettingsRequest sets up the location request through a local variable that shadows the class property of the same name, mLocationRequest, and then copies it back onto the property. The duplicate name is confusing and easy to get wrong. The method should assign the property directly and behave exactly as it does now.

Right now buildLocationSettingsRequest makes a local `var mLocationRequest` with the same name as the class property. It sets interval to 10 seconds, fastestInterval to half of that, and priority to PRIORITY_HIGH_ACCURACY. Then it copies the local into `this.mLocationRequest` and passes `this.mLocationRequest` to the LocationSettingsRequest.Builder. Because of the shadowing, any reader has to work out which of the two names each line refers to. The explicit `this.` is only there to get around it.

I will drop the local and assign a new LocationRequest straight to the property. I will set its fields there and hand it to the builder. The intervals, priority, and the resulting mLocationSettingsRequest stay the same. The property has to be a mutable var for the direct assignment, and the copy-back already implies that it is. A check should confirm that after the call the stored request carries those three settings and that the settings request is built from that same request.